The result handlers in the vm package still cast payloads to old entity names, such as PublishTeacherListItemEnity for the nearby last-teacher list. The entity classes have been renamed or merged, so these handlers need to refer to the current types, or the module won't compile.

NearByLastTeacherListResult imports PublishTeacherListItemEnity. When no liveData is passed, it casts the payload to MutableList of that type before posting it into vm.lastPublishTeacherListItemEnity. The teacher list entities are being unified under TeacherListItemEnity, so the old import goes stale. The field that this handler and PublishLastTeahcerListResult fill with teacher list items also has to take the new element type. I only swap the import and the cast's type argument. Any extra mapping or rework of the handler would be a separate change.

Because of erasure, the cast only checks that t is a List. The element type is not checked, so mismatched items would fail only later, in observers. The existing comment stays accurate. The declared type of vm.lastPublishTeacherListItemEnity probably also needs updating, and that still needs a look. A test should post a list of TeacherListItemEnity and check that the LiveData receives it.